The home finance menu callback, like many other one-argument callbacks across the app, is built on the unclear base types vd.i_2 and ud.l_2 and returns jd.o.a. That makes it hard to read and ties it to odd internal names. It should be declared as a standard Kotlin one-argument function and return Kotlin's Unit, with identical behaviour, so it matches what readers and the Kotlin runtime expect.

FinanceMenuUpdater extends vd.i_2 and implements ud.l_2. Its invoke fills the home finance menu list, adjusts the header layout and sets the bank transfer and cash deposit titles and descriptions on HomeFragment. It returns jd.o.a from three places: the success path, the path where featureBox is hidden, and the fallback after the catch. The names are unclear, but the shape is the Kotlin Lambda plus Function1 pattern, and jd.o.a plays the role of Unit. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE on all three paths. Wrapping the old types or aliasing them would leave the confusing names in place, so I am not doing that.

The same pattern appears in many other callbacks: RefreshObserver, PinInputHandler, KeretaListResponseHandler and others. They all need the same change together so callers get one consistent type. I will leave the vd.h_2.l("bindingHeaderHomeOld") call alone for now. It probably reports an uninitialized binding and deserves its own look later. A test should check that invoke still returns Unit.INSTANCE on each path and that featureBox is hidden when the data is empty.